The dashboard model classes, including DashboardEmailBounceAndSpamStats, do their null-argument checks and field equality through an opaque helper, qs.k_2, with single-letter methods g and c. Readers cannot tell what these calls do without digging into that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and behaviour stays the same.

Today the DashboardEmailBounceAndSpamStats constructor calls k_2.g on bounceTrend and spamTrend, passing each parameter's name. In equals, it compares those two strings with k_2.c and the counts and doubles directly. From how they are used, g is probably a not-null parameter assertion and c a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The rest of the dashboard models, such as DashboardEcommerceStat, LeadStageOverTime and DashboardQualificationLeadStage, use the same helper, so I am replacing it across all of them rather than writing local null checks or calling Objects.equals. Using one well-known runtime keeps the classes consistent and recognisable.

The swap only holds if the semantics match. areEqual returns true for two nulls and otherwise falls back to equals. checkNotNullParameter throws when it gets null, and its message carries the name passed in. Before relying on that, I still need to confirm that k_2.g and k_2.c behave the same way. If they do, I also want to see whether k_2 has any remaining callers before anyone removes it. The field order and the Double.compare checks stay untouched, and I am dropping a stray blank line. A test should check that a null bounceTrend or spamTrend is rejected with that parameter name. It should also check that equals still distinguishes each of the eight fields, including differing trend strings.